EditPasswordActivity finds out whether it was opened through the forgot-password flow, and reads the phone number, from a hard-coded "mobile_number" extra key. If the sending side ever changes that key, the screen silently falls back to "修改密码" mode. The key should be shared, not duplicated as a literal.

Right now onCreate sets isForget from getIntent().hasExtra("mobile_number"). The later branch reads mMobileNumber with getStringExtra using the same literal. The key is really owned by ForgetPasswordActivity, which puts the number into the intent. If the two strings ever drift apart, the check just returns false. The user then gets the change-password title and the old-password field instead of the reset flow, and nothing fails loudly. I'll read the key from a MOBILE_NUMBER constant on ForgetPasswordActivity. That ties reader and writer to one definition, and a rename breaks at compile time.

ForgetPasswordActivity still needs a look. If it doesn't already declare MOBILE_NUMBER, it needs one holding "mobile_number", and its putExtra call should use it too. Keeping the value unchanged means any other caller still using the literal keeps working. This matches the other magic values I'm replacing, such as PhotoPicker.KEY_SELECTED_PHOTOS. A test should open this activity with the extra and check that it takes the forget path and reads the number. It should also open it without the extra and check that it shows 修改密码 with the old-password field visible.